In StoragePermissionHelper, the rationale dialogs for write and read storage permission build their AlertDialog through single-letter calls on the builder, such as a(true), b(...) and a(). Nobody can tell from these which one sets the title, which sets the message, which adds the button and which creates the dialog. The dialogs should read with the standard AlertDialog.Builder methods, so the cancelable, titled dialog with a "yes" button is plain on sight. The helper should then match the rest of the app, which is moving to the same readable calls.

Today both branches behave the same way when shouldShowRequestPermissionRationale returns true. They make an AlertDialog.Builder, make it cancelable, set the title "Permission necessary" and the message "External storage permission is necessary", and add a button on android.R.string.yes. For write the button listener is WriteStoragePermissionListener, for read it is ReadStoragePermissionListener. They then build the dialog and show it. The trouble is that the calls are named a and b, and a is overloaded four ways, for a boolean, a string, an id-plus-listener and no arguments. Which call does what has to be worked out from the argument types.

I am mapping each call to its real name. a(true) becomes setCancelable, b(String) becomes setTitle, and a(String) becomes setMessage. The id-and-listener a becomes setPositiveButton, and the no-argument a becomes create. MainActivity's exit dialog gets the same kind of rename, to the same setTitle, setMessage, setCancelable and create calls. I am keeping it a pure rename. The strings, the request codes 123 and 111, the listeners and the else branch that calls requestPermissions all stay as they are. Merging the two near-identical blocks into a shared method is tempting, but I am leaving that for a separate change.

I still need to check that the AlertDialog import in this file resolves to a class that has these method names, probably androidx.appcompat.app.AlertDialog, as MainActivity now imports. A test should show the dialog only when a rationale is needed. It should check that the dialog is cancelable, shows the same title and message text, and that the positive button triggers the matching listener.